Right now initDVBChannelList reports success (1) even when an insert inside its transaction throws and the channel list is not saved. Callers therefore cannot tell that their data was lost. It should signal failure in that case, consistent with how it already reports an empty or null list.

Today initDVBChannelList returns -1 for a null or empty list. Otherwise it runs the inserts inside a transaction. If an exception is thrown, the catch block prints the stack trace and logs a trace message. The finally block then ends the transaction, and execution falls through to the method's normal return of 1. The Javadoc even states this: it returns 1 even if an insert failed. So a caller checking the result sees success while the transaction was probably rolled back, because setTransactionSuccessful is most likely never reached.

The smallest fix is to return -1 from the catch block. I reuse the existing failure code rather than adding a new one, so callers that already treat -1 as failure keep working without changes. The finally block still runs after the return, so the trace log and endTransaction stay in place. I also update the Javadoc to describe the new contract. Callers should still get a look to confirm they check for -1.

A test should pin down three results: a list whose insert throws gives -1, a null or empty list gives -1, and a valid list gives 1.